The banner ad misbehaves on several kinds of bid responses and across its lifecycle. A bid with no declared height produces a nonsensical placeholder aspect ratio. A bid extension without monitor URLs crashes the callback. A GDT bid with a blank app or placement id leaves the listener waiting forever. A response whose seats hold no usable bid sends onNoAD once per seat. Destroying the banner can leave its view attached and the refresh timer running, and each refresh leaks the previous GDT banner. The listener should hear exactly one clear outcome, and destroy should really stop everything.

In the bid callback, BannerView walks each SeatBid and its bids. For the first bid that has an ext, it reads murl and calls murl.length without a null check, so an ext without monitor URLs throws. For type 101 it calls initBannerG only when both yid and ypid are non-empty and then returns either way, so a blank id ends the request with no callback at all. The onNoAD(1000) call sits inside the seat loop, so every seat without a usable bid fires it, and a response with three empty seats reports three times. In initViews the placeholder ratio is img_width divided by img_height as a float, and a missing height of 0 yields Infinity or NaN instead of a usable number.

The fixes for the callback are small. I guard murl against null, as the interstitial and splash code now do. In the type 101 branch, a blank id reports onNoAD(1000) before returning, which matches the interstitial path. I move the no-ad report out of the seat loop so it runs once, after every seat has been checked. Every success path returns early, so reaching the end of the loop really does mean there is no ad. For the ratio I use 0 when img_height is not positive. Whatever reads the ratio probably already treats 0 as "not known yet", but I still need to confirm how the layout code handles it.

The refresh timer has a race. The TimerTask calls loadAD, then destroyTimer, then initTimer. If destroy, or probably setRefresh, cancels and clears the timer while a tick is running, the tick still creates a fresh timer and the banner keeps refreshing after it is gone. I make initTimer and destroyTimer synchronized on the view. The task captures the Timer it belongs to and, while holding the same lock, rebuilds only if the field still points to that Timer. Java monitors are reentrant, so calling destroyTimer and initTimer from inside that block is fine. A plain volatile flag would not close the window between the check and the rebuild, which is why I use the lock.

In destroy, the non-GDT branch only nulls view and never detaches it. I call removeView(view) first so the child does not stay in the hierarchy. For GDT, every refresh calls initBannerG, which replaces gdtBannerView without releasing the old SDK banner, and the old one probably keeps its own refresh running and holds the activity. I keep a reference to the previous banner and destroy it inside the same runOnUiThread block that loads the new one, so SDK calls stay on the UI thread.

Some edge cases remain. oldBannerView is null on the first load. The old banner is destroyed only when the runnable runs, not right away. loadAD still runs outside the lock, so one last load can happen while destroy is underway. The fix only stops rescheduling.

Tests should cover these cases. A bid with height 0 gives a ratio of 0. An ext with a null murl produces no exception. A type 101 bid with a blank ypid gets exactly one onNoAD(1000). A response with several seats and no ext gets exactly one onNoAD. Calling destroy while a tick runs leaves timer null with no new schedule. A second initBannerG destroys the first GDT banner.